The Shouqi order bottom status view no longer builds against the current project layout. The service config class it reads the customer hotline from has moved packages, and its hotline field now has a different name. The view also still calls an integer helper and image-loading methods under names that other screens have moved away from. I want this view brought in line with those screens so it compiles, still shows the driver's star rating, avatar and car photo with their default images, and still dials the configured hotline or the fixed fallback number.

Right now the view imports ServiceConfig from the old data.config.model package and reads serviceConfig.hotline. If the cached config is null or that field is empty, it falls back to "12345678". It also turns the driver's star string into an int through AppUtil.toInt, taking the part before the first "." when there is one. Driver avatars and car images load through Glide, but every call uses the unclear single-letter names: Glide.e(context), and .b/.e for the placeholder, error and transform steps. This makes it hard to tell which drawable is used for which state.

The cause is a wider rename in the project. The sibling history-order activity now imports ServiceConfig from core.config2.model and reads config.phone. OrderFlowDriverView and DriverInfoActivity now call AppUtil.parseInt and use Glide.with, placeholder, error and transform. This file is probably one of the last places still on the old names, so it breaks the build. I considered keeping a compatibility alias such as a toInt or hotline accessor so this file could stay as it is. That would leave two names for the same thing, while every neighbour has already moved. It is cleaner to make the same switch here: the new import, serviceConfig.phone, AppUtil.parseInt, and the descriptive Glide chain.

For the Glide calls I follow the mapping the other screens use: the drawable passed to .b becomes error, the drawable passed to .e becomes placeholder, and .b with a CircleTransformation becomes transform. Each chain that sets them passes the same drawable to both placeholder and error, default_driver_shouqi for the avatar and default_car for the car. So what appears on screen does not depend on which slot is which. The empty-avatar branch still loads the default drawable directly instead of a URL, and the empty car-image branch still loads default_car without any extra options.

Edge cases I want kept as they are. A star string like "4.5" must still become 4 through the substring before the dot. Empty or non-numeric star and count values depend on how parseInt handles bad input. I still need to check that it returns a default rather than throwing, so the star switch falls to its default case as before. The hotline must still fall back to "12345678" when the config is missing or phone is empty. The call and invoice dialogs rely on always having a number to dial. Other files that still import the old ServiceConfig package or use toInt need a search, since the build will catch any stragglers.

A test should check that serviceHotline takes config.phone when it is present, and "12345678" when the config is null or phone is empty. It should check that starsDrawable picks the right resource for whole and decimal star strings, and for an empty one. It should also check that avatar and car loads use the default drawables both as placeholder and on error, with the circle transform applied to the driver avatar.